The track-info helper classes for the audio screens open and close dialogs with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant, and the numbers can drift from the IDs the activity actually defines. Each call should name its dialog clearly.

Audio487211ShowInfoTask.run() removes dialog 3, clears the info task and pending item, fills the trackInfo fields, resets the scroll and then calls showDialog(2). The activity already refers to the track-info dialog as DIALOG_TRACKINFO in its own code. So the 2 and 3 in this runnable duplicate constants it should share, and they would silently break if the IDs were ever renumbered. I use Audio487211.DIALOG_GETTING_TRACK_INFO for the removal and Audio487211.DIALOG_TRACKINFO for the show. I still need to confirm that the progress-dialog constant exists, or define it, and that the two constants equal 3 and 2 so behaviour stays the same.

The same change is needed in the sibling classes. The InfoCallback and InfoFailure classes for 487211, 487218 and 495021, plus the other ShowInfoTasks, take the same approach. The 495021 activity names its track-info constant DIALOG_SHOW_TRACK_INFO, so I follow each activity's own name rather than forcing one spelling. Comments that say "dialog 3" or "dialog 2" become "progress dialog" and "track-info dialog". A test should check that running the task dismisses the progress dialog and opens the track-info dialog with the item's title and description.